Sorting keys with ComparatorByDate gives the wrong order when one key is a leading prefix of a longer key: the longer key is not reliably placed after the shorter one. Keys should sort by their first differing signed byte, with a prefix key coming first.

In the branch of ComparatorByDate where s is longer than t1, the loop runs i over the indices of t1 and compares bytes. The check meant to catch "all of t1 matched" tests i == s.length()-1. Since i stays below t1.length(), which is less than s.length(), that test can never be true. So when t1 is a prefix of s, the loop ends without this return and control falls to whatever follows. That path probably does not give the intended result. Even if the check did fire, its -1 would put the longer s first, which is the opposite of what is wanted.

I'll anchor the check to the last index of t1 and return 1 there, so the longer key sorts after its prefix. I'll also extend the sort comment in the caller to state that rule. Differing-byte cases stay on the existing else path, so their ordering is untouched. The opposite branch, where s is shorter, still needs a look to confirm it returns -1 in the mirrored case. An empty t1 skips the loop, and its handling also needs checking. A test should check that "ab" sorts before "abc" in both argument orders, and that "abc" versus "abd" is still decided by the differing byte.